The FAQ presenter talks to RxJava and its view through short, unclear names (a disposable typed as k.a.m.b, and chain calls like .n, .y, .v and .c). Nobody can tell what they do, and they don't match the library's public API. The presenter should use the standard RxJava threading, subscription and disposal calls and the current presenter/view binding contract, consistent with the other presenters, so it builds and is maintainable.

Today the presenter holds a disposable of an unclear type, k.a.m.b. loadList builds the getMvnoCodeNameList request with three unclear calls: .n(k.a.l.b.a.a()), .y(k.a.r.a.a()) and .v(onSuccess, onError). dispose calls .c(). Reading them in context, they set delivery to the Android main thread, run the subscription on the IO scheduler, subscribe, and dispose. I map them to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe and dispose(), and type the field as io.reactivex.disposables.Disposable. I keep the call order, and the success path still goes to storeList and the error path to handleError. The null check in dispose stays, so disposing before any request is still a no-op.

The presenter/view contract changes along with this. Instead of assigning view.presenter in init, the presenter hands itself over with view.onItem(this), and the attach hook becomes onResult(view). FaqView and the FaqPresenter base interface probably need matching declarations, and I still need to check every caller that invokes the old attach method. The sibling presenters (wallet, promotion, sign, find-account) move the same way. Some of them alias Disposable on import; here I use the qualified type and plain imports for the schedulers. A test should check that attaching triggers onStart2, that a successful response is stored through storeList, that errors reach handleError, and that dispose cancels the active subscription.